The network callbacks give their last int argument names like `flag`, `page`, `totalPage` or `i`. These names suggest a status flag or paging value, but the argument probably identifies the request that produced the response. Someone reading a callback could read it as a page count and use it that way. The wanted outcome is to rename this argument in every `NetCallback.onResponse` and `NetTypedCallback.onResult` implementation across the app so it reads as a request identifier. Runtime behavior must not change.

In this activity, four anonymous callbacks name the last parameter `flag`: the `MenuApi.getForms` typed callback, the nested `NflibApi.getDetail` callback, the `MenuApi.saveForms` callback and the `NflibApi.publishArticle` callback. None of their bodies read it. They branch on `stateCode` and use the bean, the JSON or `errorMsg`. So the name only misleads. Other classes show the same pattern under other names. In `MessageCenterPresenter` the value is called `totalPage`, and in `CuxiaoHaiBaoListActivity` it is called `page`. A reader could easily take it for paging data there.

Java does not require an override's parameter names to match the declaration. That means I can rename at each call site without touching behavior or signatures. Changing only the callback declarations would leave these misleading names in place, so the call sites have to change too. I use `requestId` or the shorter `id`. Either makes the meaning clear, so I don't force one spelling everywhere. Some of these callbacks are nested inside other callbacks. Giving an inner parameter the same name as an outer one is legal in an anonymous class method, and no body reads the value, so nothing can resolve to the wrong variable.

The same rename has to go through every other implementer: the resume editor, the activity creation and zone screens, the message center presenter and the poster list. It is worth a project-wide search for any remaining `flag`, `page` or `totalPage` parameters on these two callback types. No new behavior needs a test. The checks are that the project compiles and that existing screens behave as before on both success and error codes.